When these views save their rendered bitmap to a JPEG file, each one opens and closes the output stream through hand-written null checks and a nested close attempt. The bitmap-saving paths should always release the stream and behave consistently across the views, with less error-prone boilerplate.

In RenmeRelNumberModeView the cache-image save declares a FileOutputStream as null, opens it on mFileName inside the try, then compresses the bitmap, flushes and recycles it. It closes the stream in a finally block that checks for null and swallows any IOException from close. The error path deletes the file f, because a partly written file would pass for the cached image next time. The same pattern repeats in RenmeRelTextView and in both save methods of RenmeRelNumberView. I replace each with try-with-resources, which closes the stream automatically.

The catch blocks that print the stack trace and delete f stay as they are. One subtlety is ordering. Try-with-resources closes the stream before the catch runs, so the delete now happens on a closed file. A failure in close itself now reaches those catches, so it also triggers the delete instead of being printed and swallowed. A test should check that a failed write leaves no cached file behind and that the stream is released either way. The RenmeRelNumberView comment about closing in finally needs its wording adjusted.